In the fans-group title list, the name input misbehaves once rows scroll and get recycled. Typing in one row's name field can update the label preview and hint of titles that row showed earlier. A row whose title has no name can still show the previous title's name and level label. Each recycled row should show only its current title's name and label, and edits should affect only that title.

In TitleAdapter's bind, every call builds a new TitleWatcher around labelLvLayout, the et_name EditText, the tv_hint TextView and the current title, then adds it to the EditText. Nothing ever removes it. Because the holder's views are reused, one EditText collects a watcher for every title it has shown. A keystroke then runs all of them, and the stale ones update the label and hint for titles that are no longer there. There is also a gap: when the title has no name, the text is not cleared and labelLvLayout is not hidden, so the old row's content stays visible.

I plan to remember the watcher on the EditText itself by storing it as a view tag under R.id.et_name. At the start of the next bind I read that tag and, if it holds a TextWatcher, remove it. Only after setting the text do I tag the new watcher and add it. Keying the tag on the view works well because the recycled view is the thing that holds the stale state. Keeping a separate map in the adapter would add lifetime bookkeeping it does not need. Removing the old watcher before setText also stops the prefill from firing the previous title's watcher.

For a nameless title I clear the EditText and set labelLvLayout to gone (8). That means the branch that binds a label should probably make the layout visible again, and that needs a look. A test should rebind one holder to several titles, type once, and check that only the current title's watcher runs. It should also check that a nameless title shows empty text and no label.